The comment-list JSON adapter still imports a helper from Moshi's `internal` package to find the model's defaults constructor. Reaching into that package ties us to code Moshi does not offer as public API. I want this adapter moved onto the project's own shared helper, like the other model adapters.

Today `CommentListModelJsonAdapter` builds its defaults constructor lazily. It calls `getDeclaredConstructor` with two `List` types, `Integer.TYPE` and `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal.Util`, then caches the result in `constructorRef`. That package is marked internal, so any Moshi upgrade could move or drop it. Other adapters are moving to `reflect.impl.JsonUtil`, and this one should follow. I only swap the import and read `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. The parameter order, the caching and the `checkNotNullExpressionValue` call stay the same.

Sibling adapters use different member names on `JsonUtil`: `defaultsMarker`, `defaultConstructorMarker`, `flag`. I still need to check that `DEFAULT_CONSTRUCTOR_MARKER` exists there. It must also be the same class the model's synthetic constructor declares, or the lookup throws. A test should decode a comment-list payload with missing keys, which forces the defaults constructor path, and confirm the object builds.